The welcome screen's ad view model has names that mislead readers. A check named as if it asks "is the ad ready to show" really gates moving on once the ad is finished. The view model's "notify show ad done" shares its name with the fragment's own notifier but only records state. The observer method name reads like a typo. I want names that say what each call does, with splash ad behaviour unchanged.

In WelcomeFragment, the start-up path checks mAdViewModel.isShowAdReady(). If that returns true, it calls the fragment's own notifyShowAdDone() straight away. Otherwise it registers with observerAd and waits for AdData. At teardown, after releasing mVideoView, it calls mAdViewModel.notifyShowAdDone(). That sits beside the fragment method of the same name, and it probably just records a flag rather than notifying anyone. On an ad click it calls enableRedirect(). Then, only when the host is a WelcomeInitActivity, it calls redirectAdIfNeed() before notifying done and logging the click. Taken together, these names hide the real sequence: mark that the ad caused a redirect, then redirect if that mark is set.

I'm renaming the calls to isShowAdDone, observeAdData, markShowAdDone, markRedirectByAd and redirectIfNeeded. The "mark" verbs make clear these calls set state and don't fire callbacks. I'd rather rename every call site than keep deprecated aliases, since two names for one thing is the confusion I'm removing. Other callers of the view model still need a look. The renames shouldn't change behaviour. A test should pin down three things: isShowAdDone becomes true after markShowAdDone, the observer path still reaches the fragment's notifyShowAdDone, and redirectIfNeeded acts only after markRedirectByAd.